The login screen no longer builds against the current routing and login view-model contracts. The routing screen factory interface has changed: screen arguments are now a mutable list, and instance creation may take a null bundle. The login view model also no longer allows direct property assignment for the typed phone number, the country ISO code or the formatted number. The login screen needs to compile against both again. Typing a phone number, picking a region (with its "ZZ" fallback) and the phone-confirmation popup text must all keep working exactly as they do now.

The login activity's companion object acts as its routing factory. It overrides `arguments` as a read-only `List<Bundle>?`, and its `createInstance(bundle: Bundle?)` passes straight through to the default with a non-null `RoutingFragment` return type. Other screens that share the routing contract are moving to `MutableList<Bundle>?` for `arguments` and accepting `Bundle?` in `createInstance`. Because `arguments` is an overridden `var`, its type has to match the interface exactly. A `List` override would no longer compile. So I change it to `MutableList<Bundle>?` here as well. Since this override only delegates to `super.createInstance`, its return type probably needs to become `RoutingFragment?` to match what the default now returns. I still need to check that against the interface itself. The other fragments keep a non-null return, which remains a valid narrower override.

The second break is in how the activity talks to its view model. It currently assigns `typedPhoneNumber` and `countryISOCode` as properties and reads `formattedPhoneNumber` as a property. The view model now probably exposes these through explicit accessor methods rather than Kotlin properties. So the activity should call `setTypedPhoneNumber`, `setCountryISOCode` and `getFormattedPhoneNumber()` directly. The alternative is adding property wrappers back in the view model, but that would spread a second API across files that already moved. Matching the activity to the accessors keeps one way to do it.

There are a few edge cases to keep intact. In `onActivityResult`, the region result still uses `data?.getStringExtra("selectedISOCode") ?: return` as the argument. The elvis `return` runs before the setter is invoked, so a missing extra still leaves the ISO code untouched rather than setting null. In the navigation-stack callback, the fallback stays "ZZ" when the intent or the extra is null. The `countryISO.value ?: "ZZ"` read passed into the region picker is unchanged. The phone text-change subscription still forwards `it.toString()` on every change, and the confirmation body still formats the same string resource with the view model's formatted number.

I should check any other callers of these view-model members, and any other routing screens still declaring `List<Bundle>?`, so the whole module builds. A test should confirm three things. First, typing into the phone field pushes the text into the view model. Second, a successful region selection with and without an extra sets the expected ISO code: the selected one, "ZZ" in the callback path, and no change in `onActivityResult`. Third, the confirmation popup shows the formatted phone number. A routing test that creates the login screen through its factory with a null bundle would also pin the new signature.